The blood pressure result screen no longer builds against the current image-loading, popup and project helper APIs. It calls Glide and XPopup through short, unclear names like `l.c(...).a(...)` and `c_2.a(...)`, and uses older names for the gender and loading helpers. These need to become the libraries' public, readable calls and the helpers' current names. The screen must behave exactly as before. Doctor avatars and the patient photo load with the same placeholders, the gender text and photo choice stay the same, and deleting a record still asks for confirmation first.

Today this view loads images through `com.bumptech.glide.l`, chaining `c`, `a`, `d`, `g` and a final `a`. The delete confirmation goes through `com.lxj.xpopup.c_2` and a listener type `com.lxj.xpopup.d.c_2` whose callback is `a()`. The gender text comes from `StringUtils.getSexText(BirthdayUtils.getSex(...))`, and the title button is bound with `LoadingUtil.bindView`. These names are unclear, and sibling views are moving to the readable library API and to the renamed helpers. This class has to follow so it compiles against the same helpers and reads the same way.

Reading the call order, the Glide chain maps to `with(context)`, `load(url)`, `placeholder(res)`, `dontAnimate()` and `into(view)`. The middle `d(...)` takes the drawable resource, which fits `placeholder`. The no-argument `g()` sits where the other views use `dontAnimate()`. I keep that mapping for both the doctor avatar loop and the patient photo, so a null or failed URL still shows `ic_doctor_default` or the gender placeholder. I don't add `error(...)` or `centerCrop()` here, even though other screens use them, because that would change how this screen looks. The XPopup call becomes `XPopup.get(mContext).asConfirm(title, message, OnConfirmListener)` with `onConfirm()` and a final `show()`. The title "删除提示" and the message "您确定删除该血压记录么" stay word for word.

The gender logic has one subtle point. The photo placeholder is chosen by comparing the helper's result to "2": woman for "2", man for any other value, including null or an empty result from a missing ID code. I switch both the text and the comparison to `BirthdayUtils.getGender` and `StringUtils.getGenderName`. This only holds if `getGender` returns the same "2" convention that `getSex` did. That still needs a check in the helper, since the comment above the line depends on it. `LoadingUtil.bind` replaces `bindView` with the same arguments, the left title button and the handler.

What else has to change: any remaining call sites of the old helper names across the project need the same renames, or the build breaks. The blood sugar result, doctor detail and sign screens are moving the same way. The delete path must keep its ordering. The `getIsDeath()` check returns early with the death toast before any dialog, and `buildDeleteRequest()` plus `onCallback(2, request)` run only inside `onConfirm()`.

A test should pin several things. A record whose gender resolves to "2" gets `img_woman` as the placeholder, and any other value gets `img_man`. The gender label matches what the helper returns. Each doctor entry in `getmList()` loads its `getD_IMG()` with the doctor default placeholder. Tapping delete on a record with `getIsDeath()` "1" shows the toast and sends nothing. For a live record, event 2 with the delete request is sent only after confirming, and never when the dialog is dismissed.